The gallery image item binding, like the other item bindings, relies on a local `ViewBinding` interface and a `TextBindingAdapters.findChildViewById` helper. It should use the standard AndroidX view binding interface and child-lookup helper. That keeps these bindings consistent with AndroidX and off one-off project utilities.

Right now `ItemNewGalleryImageBinding.bind` looks up `detailViewFragmentGalleryImage` and then `progress2` through `TextBindingAdapters.findChildViewById(id, view)`. The class implements a `ViewBinding` interface from the same local package. The lookup helper is filed under a text-adapter name, which has nothing to do with finding children, and it takes its arguments in the reverse order from the AndroidX `ViewBindings.findChildViewById(view, id)`. I want this class, and the other item bindings being converted alongside it, on `androidx.viewbinding.ViewBinding` and `ViewBindings`. Switching the call means swapping the argument order, and I need to get that right at every call site.

`BindingErrors` stays imported, so the "Missing required view with ID: " failure path probably keeps working the same way. The `FrameLayout` root cast and the deliberate `progress2` id do not change either. I still need to check that the AndroidX viewbinding artifact is on the classpath and that nothing else still depends on the old helpers. A test should inflate the layout and confirm `bind` returns non-null fields. It should also remove `progress2` and confirm the error still names that id.